The shared holder class `q4` in `androidx.appcompat.widget` is used across the codebase for unrelated jobs: view bindings, executor bundles and data-source state. Its cryptic name tells readers nothing about it. Give it a descriptive name everywhere it is used, with no change in behaviour.

In the city management adapter, `onBind` reads `cityHolder.binding` into a local typed as `q4` and then casts fields like `h` to `FontScaleTextView` to set the current-location label when `localName` is empty. The same type appears as `binding` in `CityItemViewHolder`, as `views` in the earthquake page, as `executors` in `CityWeatherState`, and as `dataSourceState` in `CityListManager`. The class is a general holder that plays several roles, so it needs a name that says so. `MultiRoleHolder` fits, and it matches the existing `MultiRoleHandler`.

This is a pure rename. The package, the constructors and the field names (`b`, `e_3`, `h`, and so on) stay as they are, so no cast or call site changes meaning. Besides the import and the local declaration here, every file that imports or constructs the class has to follow, including comments that mention `q4` by name. The remaining files still need a check. No new test is needed; the project compiling and the existing tests passing confirm the rename.